The VIP trial repository sends its diagnostic messages through a shared debug helper in the app's logging package, while the rest of the file already uses Android's standard logger. This leaves an extra dependency and spreads trial-related messages across two logging paths. All trial messages should appear in standard logcat under a single consistent tag, and the message text and storage behaviour should stay unchanged.

Right now `VipTrialRepository` calls `ConfigHolder.debug` in three places. The first is after it extends the trial and stores the new snapshot. The second is when a snapshot is found expired and cleared. The third is when a snapshot is still valid and has been re-saved. `android.util.Log` is already imported, so the file mixes two logging routes. Depending on `ConfigHolder` ties this repository to the `app.log` package only for these three messages, and where they end up probably depends on how that holder is configured. I'll switch all three to `Log.d` with one tag, "VipDuration", so they can be filtered together in logcat. That lets me drop the `app.log.ConfigHolder` import. I'm keeping the message strings exactly as they are, including the hour count, the expiry date and the remaining seconds, so anyone who already searches for them still finds them.

This is a logging-only change. The calls to `updateVipTrial`, the mutex usage and the return values all stay as they are. I still need to check whether anything else in the project needs `ConfigHolder` debug output from this class, for example a log collector that reads through it. A test doesn't need to cover log output. It should confirm that the repository builds without the `app.log` import and that the snapshot and storage results for the extend, expired and valid paths are the same as before.